Injected ImageLoader fields carry misleading names across the app, such as fileUtils in the event list's view holder and fileHelper elsewhere. Readers have to look up the field's type to learn it is an image loader. Give the field one name that says what it is, everywhere it is injected. The goal is clearer, more consistent code, and behavior stays the same.

In CrisisEventAdapter.EventViewHolder, the injected ImageLoader is stored in a field called fileUtils. The bind code checks fileUtils.isCached(event.logoId) and, when there is a logo, calls loadFirstImageWithCallback to put the bitmap into ivLogo. The name suggests a general file helper, and the same field is called fileUtils in DashboardViewHolder, IncidentViewModel and PhotoViewerActivity, and fileHelper in TaskDetailActivity. I'm renaming every one of them to imageLoader so the name matches the type. The only things that change are the identifier and the comments that name it. Logic, null checks and the !! calls stay exactly as they are.

The fields are written from outside their classes, so a purely local rename won't compile. TargetBinder assigns target.fileUtils on EventViewHolder, and PhotoViewerBinder assigns target.fileUtils on PhotoViewerActivity, so both have to move to the new name. Comments that name the old field, about injection order and public visibility, should be updated too. The field must stay public and lateinit for those binders to work. There may be other reflective or string-based references to the old names, and those still need a search. No new tests are needed. The existing build and adapter tests should still pass, which confirms injection and binding still reach the renamed field.